On the overall ratings screen, activities without a plus product id never show their ratings. The ratings request for them finishes, but the result is only logged and thrown away, so the summary stays empty and every refresh requests it again. The fetched ratings should be kept with that box's activity so the screen displays them. Keeping them must not set off an endless loop of new requests. The screen should also cope with the box being known before its activity, which is the case for a plus activity until the plus store saves it.

Today `ratingsUpdates` zips the non-null box with the non-null activity. When `ratingsRequest` is null, meaning there is no plusProductId, it dispatches `boxesActions.retrieveActivityRatings(productId, activity)`. The success handler is a stateless object that only logs, so nothing ever reaches the ratings the screen reads. The refresh path has the same problem. It dispatches again whenever `ratingSummary.value?.ratings` is null or empty, and because the fetched ratings are never stored, that is every time.

The fix is to have the success handler write the ratings into the box's activity cache. It saves a `BoxActivity` that holds only the activity id and the mapped ratings, and the cache merges that into the stored activity. The cache is keyed by voucher, so the thunk now needs `currentBox.voucherId`. I pass it at both call sites in this view model. I keep the thunk as the place that persists the result, rather than reacting to the result inside the view model, so that every consumer of the cache sees the ratings.

Writing into the cache causes a side effect. `activityLive` will emit the same activity again with its ratings filled in, and `ratingsUpdates` would fire and fetch once more, over and over. To stop that I apply `distinctUntilChangedBy { it?.activityId }` to the activity stream inside the zip, so the fetch runs once per activity. A change of box alone would probably still re-trigger the fetch through the zip, which is acceptable. The reviews combiner also has to tolerate a null activity. The box can arrive before the activity, for example a plus activity that the plus store has not saved yet. So the combiner reads `activity?.reviews`, logs it the same way, and keeps the MOST_RECENT fallback for the sort type.

Tests should check several things. A success for a non-plus activity should update the cache under the right voucher id, and the ratings summary should then show those ratings. The re-emitted activity with the same id should cause no second `retrieveActivityRatings` dispatch, while a new activity id should cause one. The reviews pair should be emitted with null reviews when the activity is still absent. Other callers of `retrieveActivityRatings` outside this file will need the new voucherId argument, and that still needs a look.